This file still imports AchievementEvent from com.youku.laifeng.messagedemon.event and FastJsonTools from com.youku.laifeng.sword.utils. Both classes now belong to other modules, so those imports break the build. It should compile against the new locations without any change in behaviour.

Right now the file imports AchievementEvent from the messagedemon event package and FastJsonTools from the sword utils package. The project is moving these classes around. Across the other files, AchievementEvent is switching to com.youku.crazytogether.app.modules.lobby.event and FastJsonTools to com.youku.laifeng.baseutil.utils. The old imports will probably stop resolving once those packages no longer hold the classes.

The fix is to repoint both imports and change nothing else. The other imports here still need to resolve, including MissionEvent from messagedemon and StringUtils from sword, so I keep them as they are. I am assuming AchievementEvent keeps its shape and FastJsonTools keeps the same method signatures. Both still need a check, or the EventBus posts and JSON parsing here will break. AchievementEvent and MissionEvent now come from different packages, which is unusual but fine. A test should confirm the module compiles and that achievement events still reach their subscribers.